In the note editor, text the user has typed is lost when the dialog for clearing a note's done state rebuilds the screen. Separately, database cursors used for image lookup and note saving are never closed. Edits should survive that dialog and cursors should be released.

When the dialog's confirm handler runs, it calls mNote.setDone(false), dismisses the dialog and then calls initialWidgets(). That method fills the fields from mNote, so anything typed but not yet copied into mNote is overwritten. I call updateNoteStatus() just before initialWidgets() so the current field contents are pulled into mNote first. I still need to confirm that updateNoteStatus() only reads the widgets into mNote and does not save to the database or reset the done flag. A test should type text, clear the done state, and check that the text is still there.

The image-attachment code reads _data from a cursor and never closes it, and the save path reads _id from cursor c without closing it either. I close the first cursor right after building gFile, since nothing after that uses it. I close c after the block that reads _id, so it is released whether or not that block runs. A test should check that repeated saves and image picks do not leak cursors.